The view models do not expose their observable state the same way. Some use properties and others use getter methods, so screens reach them inconsistently. I want each view model to expose its state in a single style, and every screen updated to match, with no change in behaviour.

Today the receive inventory fragment reads receiveInventoryViewModel.syncState and receiveInventoryViewModel.status as properties. It observes both with viewLifecycleOwner. On SyncState.PUSHING it calls resetDataAfterSyncCompletion, and on the status values it handles it switches the adapter's inventory type, starting with LOW_STOCK_VIEW. Once ReceiveInventoryViewModel exposes these as getSyncState() and getStatus(), the property reads stop compiling. The fragment only needs to call the getters. I keep the observer bodies and lifecycle owner as they are, so the behaviour does not change, including that other statuses leave the adapter's type alone.

This is part of a wider pass. SaleActivity, SaleFragment and NewSupplierDialogFragment move to getter calls too. Some other view models, such as SaleCartDialogViewModel, go the other way, from getters to properties. Each caller has to follow whatever its own view model exposes, so I probably need to check every remaining caller across the project. A test should confirm that PUSHING still triggers the reset and that the status change still updates the adapter's inventory type.